Quiz questions in course videos fire at the wrong time. Each question is supposed to appear when playback reaches its second, but today it appears after that many seconds of clock time, however long the video has been paused or buffering. After a learner answers, the video stays paused. Document wares also need to open in the document viewer with their name and path, and video wares should play from the full file address rather than a bare path. Learners should get questions at the right point in the video, and playback should resume once they answer.

Today `ClassDetailsActivity`'s `question` callback loops over the `TestQues` list. For every unanswered question it posts a runnable with `handler.postDelayed` at `ques.getSecond() * 1000L`. That runnable pauses the player and starts `QuestionWebActivity` with a plain `startActivity`. The delay counts wall-clock time from when the question data arrives, not time in the video. A learner who pauses, buffers, or starts late still gets the question on the clock, possibly before that part of the video. Nothing is marked answered when a question opens, and there is no result to act on. When `saveQuestionResult` finishes the question screen, the course video stays paused.

Recomputing the delays on every pause and play would be fragile, so I'd rather ask the player where it actually is. I'll keep the list in a field and post one runnable that runs every second. It checks each unanswered question against `mnViderPlayer.getCurrentPosition()` and opens the first one whose `getSecond() * 1000L` the position has reached or passed. When a question opens, the runnable marks it answered, pauses the video, and starts the question page with `startActivityForResult` under `Constant.REQUESTCODE`. It then returns without re-posting itself, so polling stops while the question is on screen. Marking it answered at open time means a second tick can't reopen the same question. Because the check is "reached or passed", a position that jumps past a second still triggers that question on the next tick.

On the other side, `saveQuestionResult` should call `setResult(RESULT_OK)` before `finish()`. `onActivityResult` then gets a branch for `Constant.REQUESTCODE` with `RESULT_OK` that starts the video again and should start polling again. That branch sits after the face-check branch as an else-if. I still need to check that `Constant.REQUESTCODE` can't be confused with the request code the face check uses. I also need to check whether the handler's pending callbacks are cleared when the activity goes away, so the poll doesn't outlive the screen. Document wares need to launch `LawDetailsOfficeActivity` with an activity type, the file name and the law path, and the video path has to gain the file host prefix. Both of those changes live outside this activity's question logic.

The tests carry most of the intent. The playback test's expected video path becomes the full address. A new document-ware test opens course 5, taps through to the document ware, and expects `LawDetailsOfficeActivity`. It checks `activity_type` 5, the file name, the unprefixed `/upload/doc/204.pdf` path, and that the player is not playing.

The question test replaces the old loop that idled the looper in 60-second steps until something started. Ware 202 has question 301 at 60 s and 302 at 420 s. The test idles 59 seconds and waits for the latest dialog to close. It then asserts no activity has started, which pins down that the question does not fire early. One more second must open `QuestionWebActivity` with a URL for question 301, and the player must be paused. The test then idles 400 more seconds and asserts nothing else starts. That proves question 302 does not open while question 301 is open, so 302 can't stack on top of it.

Finally, the test builds the question page from the intent and calls `saveQuestionResult("1")` through the JavaScript bridge. It asserts the page finishes, feeds its result code back through `receiveResult`, and asserts the player is playing again. This covers the whole loop: the question opens at the right point, the next question waits, and the answer resumes playback.